HomePresenter still uses the old presenter API. It composes the scope provider, binds the observer with bindObserver and talks to the screen through a `fragment` field. The shared BasePresenter now exposes a different API, so the home screen's data loading and refresh handling must move to it to stay consistent with the other presenters.

Right now the home data request formats the current year, calls model.getHomeData, composes it with the scopeProvider property and subscribes through bindObserver. On success it sorts the first view data's mainOtherBuildingArr, then calls fragment.showHomeData and fragment.finishRefresh. On error it only calls fragment.finishRefresh. BasePresenter is being reworked: the attached screen is exposed as `view`, lifecycle scoping is obtained through getScopeProvider() and applied with `as`, and the observer wrapper is `subscribe`. The old names go away, so this presenter has to follow. MessagePresenter's error path likewise moves from onLoadFailed to finishRefresh on `view`.

I keep the behaviour the same. That means the same ErrorHandlingObserver with StateViewHolder and isShowLoading, the same sorting, and finishRefresh on both paths so the refresh indicator always stops. The unchecked cast of mainOtherBuildingArr and the `?.get(0)` chain are outside this rework. Other presenters probably still need a look. A test should check that success shows data and finishes refresh, and that an error still finishes refresh.